Optional XML attributes on admin and cookie requests are read through AdminReplies.attribute, a helper that belongs to the admin reply code, even in cookie functions such as GetCookieInfoFunction. We want every handler to read optional request attributes the same way, through the project's shared XML utility, so that cookie and admin handlers stop depending on admin reply helpers for basic attribute access.

In GetCookieInfoFunction.exec, name and category come from AdminReplies.attribute. The code then treats a null result as meaning the attribute is absent, for example when it checks whether category is set before filtering cookieCatalog.getCategoryNames(). The admin functions and the other cookie functions use the same helper. I want them all to call XmlUtil.GetAttribute from com.esri.util instead, which means adding that import to each file.

The key point is that XmlUtil.GetAttribute has to behave like AdminReplies.attribute for a missing attribute. It must return null, not an empty string, or the category != null branch and similar checks elsewhere would change. That still needs a look before I switch everything over. AdminReplies.required stays where it is, for example for machine in StartServerFunction, because it enforces presence. A test should cover a request with and without category and confirm that the filtered and unfiltered results match the current behaviour.